The cache management screen can show which action videos are cached, but it offers no way to delete a cached video or to record a download once it finishes. Users cannot free storage per action, and a finished download is not reflected in the list. The cache list should also stay in step with the current action and cache models, whose type, progress and series accessors have been renamed, so that titles and categories still come out right.

Right now the cache source builds its items from each action's getType(), writes progress through setProgress on the cached-video record, and titles groups with getMethod(position).getKind(). Those accessors no longer match the models: Action now exposes its type as a mode and its group as a series, and ActionDetail names the field setDownloadProgress. So I switch the type to getMode().ordinal(), use getSeries() for the title, and use setDownloadProgress for both the "already cached at 100" and "new record at 0" paths. The size handling with ActionDetail.FULL_SIZE stays as it is.

The missing features are deletion and completion. To remove an item I look up the record through repository.getDiary(id), delete the file at its video path, then, inside a transaction on the repository's single Realm instance, clear the path and set download progress back to 0 so the row reads as not cached. I go through repository.getRealm() instead of opening another instance, because the repository keeps exactly one, and writes to a managed object have to happen inside a transaction. To record a finished download I reuse repository.saveAudio with the existing title from the record, so the title is preserved, and I avoid adding a separate write path. A test should pin down that after removal the file is gone and the row shows progress 0 with no path, and that after saving, the path is stored while the title stays unchanged.